The request helper for belong type 2 is named sendBelongStringOne, which is misleading: it sends belong_type "2" and has nothing to do with "one" or strings. Callers should reach it under the clearer name sendBelong2, matching the naming of the other belong helpers.

Right now sendBelongStringOne builds params with belong_type set to "2", plus belong_id and user_id. The test expects the query to contain type=1, so the helper probably adds that as well. The name suggests a string-based belong type of one, which is the opposite of what it does. The sibling helpers use names like sendBelong1Extended, so I'm renaming it to sendBelong2 and leaving its body as it is. Every caller has to move to the new name. ApiRequestsTest calls it directly, and I still need to search the project for any other call sites.

While I'm in this file, newRequestParams appends an empty string to ApiPaths.getBaseUrl(), which has no effect. I'm dropping the `+ ""` so the URL is passed straight through. The test should keep asserting that the request query is exactly "/belong_type=2&belong_id=3&user_id=4&type=1&" when the helper is called with 3 and 4. That shows the rename didn't change the behaviour.